The rate mode picker has two problems. It crashes when the list of recommended durations is empty, because it reads the first item to decide whether to insert a custom-time entry. Its "next" button also blocks navigation based on the wrong selection. Nothing should crash when the list is empty, and "please choose exercise duration" (请选择运动时长) should appear only when no duration has been picked.

When a custom time comes back, the code checks `data[0].value != "custom"`. If there is no custom entry, it inserts one at index 0. Otherwise it updates `data[0].key`. If `data` is empty, the index lookup throws before the insert can happen. Using `data.firstOrNull()?.value` makes an empty list fall through to the insert branch, which is the right result: there is no custom entry yet, so one should be added. The else branch still reads `data[0]`, but it only runs when the first element exists and is "custom", so that access is fine.

In the tvNext click branch, the guard tests `mModeAdapter.key == 0`, but the toast it shows is about exercise duration. That selection belongs to `mTimeAdapter`. I will switch the check and its comment to `mTimeAdapter.key`. Tests should cover an empty data list receiving a custom time without crashing, and next being blocked only when no duration is chosen, whatever the mode selection is.